Soft-key popup menus sometimes appear in the wrong place. If the canvas size or soft-key bar changes after the menu is assigned, for example after rotation or a fullscreen switch, the menu stays in its old spot. It should always open at the bottom left, just above the current soft-key bar.

Right now the method that assigns the left soft-key popup sets `leftTarget` and `leftPopup`, calls `menu.layout()`, and then fixes the menu's position from `canvas.getHeight() - barHeight() - menu.height`. That position is frozen when the menu is assigned. Later, `canvas.pushScreen(popup)` in `BaseScreen`, and `canvas.pushScreen(leftPopup/rightPopup)` in `ViewerBase`, just push the menu. If the canvas height, the bar height, or the menu's own height has changed by then, the menu lands in the wrong place or off-screen.

I could recompute inside each call site, but there are several of them, in `BaseScreen` and in subclasses like `ViewerBase`. So I'll add one `openMenu(menu)` helper that lays out, positions and pushes at open time. Every call site switches to it. The assignment method keeps its early `layout()` but no longer sets the position. Other places that push popups directly probably need the same switch. A test should change the canvas height after assigning a menu, then open it and check that its y equals the new height minus `barHeight()` minus `menu.height`.